When more than one utility process is listening, an approval for a job can be refused as "Unknown" even though one of the processes holds that job's waiting task. This happens whenever a later process does not know the job. Approvals and other events should count as delivered when any listener accepts them, not only when the last one does. Otherwise a valid approval is lost depending on the order in which processes were registered.

The broadcastEvent overloads in UtilProcManager walk mListenerList and call notify on every UtilityProcess. Each call overwrites a single result, so the caller only sees the last listener's answer. With one listener that is harmless. With two, a first process that holds the waiting task returns true, and a second that doesn't returns false and wins. notifyApproval then treats the approval as unknown. The comments even describe this "last listener decides" rule.

I keep notifying every listener, since each may hold tasks for different jobs and should still see the event. I only stop letting a later false overwrite an earlier true, so the result becomes true once any listener accepts. I won't break out of the loop on the first true. With no listeners the result stays false, and that must still read as a failure. I apply the same rule to each broadcastEvent overload and rewrite the comments to match. There is probably also an overload taking just the job ID and event, which notifyApproval likely goes through, and it needs the same fix. In the same file I also guard the PluggedProcessMap put against a null plugs, and I correct the comments on unknown types and the plugs failure path.

For the test, I register two stub listeners in ApprovalTest, a holding one first and a non-holding one second, and call notifyApproval on a job ID. The stubs extend UtilityProcess with trivial execute, getType and a null getProcIOGetter. The test should fail today and pass once any acceptance counts. How a refusal shows up through notifyApproval still needs a look, to be sure the test can detect it.